This utility file no longer builds against the rest of the app. It still points at the old application singleton for the gift-playing and gift-loaded flags, and at an old property name on the shared context holder. It also calls the SVGA download helper and the animation start in forms the current APIs do not offer. Separately, code across the project calls visibility, dp-to-px, screen-width, name-truncation, drawable-lookup, throttled-click and proximity-sensor helpers that nothing provides. The file should compile again, those callers should resolve, and existing behaviour should stay the same.

Several parts of this file are out of step with the APIs around it. The gift-effect check in checkGiftEffectAvailable reads isGiftPlaying and isGiftLoaded from AppRuntime.getInstance(). The application class now used across the project is NineShowApplication, and other callers are moving to it as well. getDrawableResId, dpToPx and dpIntToPx read AppContext.applicationContext, but the context holder now exposes appContext. None of these reads needs to change what it does. The branch logic and the "赠送失败…" toast stay exactly as they are; only the source of the flags and the context changes.

The SVGA helpers are the other break. downloadAndPlaySvg calls downloadOrUseNetSVGA as an extension on the base URL string. setVideoAndStartAnim and setVideoAndStartAnimDynamic start playback with z(), a name whose meaning is unclear. I plan to call downloadOrUseNetSVGA as a plain function with baseUrl first and resourceName second, and to use startAnimation() on SVGAImageView. I still need to check that the imported helper really takes the URL as its first argument and keeps the same nullable-callback contract. The null guard on videoItem stays, and the dynamic variant keeps its runOnMainThread wrapper.

The larger need is that callers elsewhere use helper names this file never defined. They call setVisible, setViewVisible, toggleVisible, dp2px, floatDp2px, dpToPxInt, screenWidth, ellipsize, truncateName, getDrawableId and setThrottledClick, and they read a proximity-sensor check. I could rename every call site to the existing functions, but the call sites are spread across many files, some of them Java. Thin top-level wrappers that delegate to setVisibleOrGone, dpToPx, dpIntToPx, getScreenWidth, truncateWithEllipsis, getDrawableResId and clickWithTrigger keep one implementation behind each name and leave the callers alone. Duplicating the logic would let the copies drift apart, so each wrapper only forwards.

A few edge cases need care. The four visibility wrappers all map to gone, but the video-cover one has to map to invisible, because that container must keep its layout space when hidden. dp2px has both a Float and an Int overload, so dp2px(ctx, 3) resolves to the Int path through dpIntToPx and dp2px(ctx, 3f) resolves to dpToPx. Both paths truncate toward zero, and both fall back to density 0, which gives 0 px when no context is available. The proximity check asks the SensorManager for a default TYPE_PROXIMITY sensor on each read. It has to return false, not throw, when appContext is null or the service cast fails, so it uses a safe cast and null-safe calls. Voice messages use this check to decide whether holding the phone to the ear should switch the output to the earpiece.

The new imports for Sensor and SensorManager go in alongside the existing android imports. I also need to confirm that NineShowApplication actually exposes isGiftPlaying and isGiftLoaded, and that nothing else in this file still refers to AppRuntime or applicationContext. Other files are being moved to NineShowApplication and RxJava at the same time, so any of them that calls these helpers should compile once the names exist.

For tests, I would pin down the following. checkGiftEffectAvailable returns true and shows the toast when a gift is playing but not loaded. dp2px with an Int and with a Float gives the truncated results the underlying functions give, including 0 when there is no context. setVideoCoverShown(view, false) leaves the view INVISIBLE, while the other visibility wrappers leave it GONE. isProximitySensorEnabled is false when the sensor manager returns no proximity sensor. setThrottledClick ignores a second tap inside the given window.